The API helpers read JSON replies with property-style access, like json["k"].string, .int, .double, .boolean and .array. Today only the str() and num() function forms exist, so those call sites don't compile. Property readers are wanted for these types, with the same null-tolerant behaviour.

Right now this file gives JsonElement? a get operator plus two reader functions. str() goes to JsonAccessor.asString and num() goes to JsonAccessor.asDouble. The API helpers, though, are written against property names: string, int, double, boolean, and array. None of those exist yet. I'll add them as extension properties on the nullable receiver, each just delegating to the matching JsonAccessor method (asString, asInt, asDouble, asBoolean, asList). I'm keeping str() and num() as they are, since other code probably still calls them. Forwarding to the accessor, rather than reimplementing the conversion, keeps both spellings in agreement.

The edge cases come from the types. The scalar readers return nullable values, so a missing key or a value of the wrong type gives null. array is typed as a non-null List<JsonElement>, so asList presumably returns an empty list in those cases. That's worth checking. A test should pin down null and missing-key inputs, a number read through int versus double, and array on a non-array value.